The press-gesture detector still goes through the project's own local wrappers in three places. It uses an equality helper for its recognized-to-idle reset, a composition-locals holder constant for the view configuration that supplies the touch slop, and a lazy-value wrapper type for one constructor parameter. The rest of the codebase is moving onto the Kotlin standard library and Compose APIs directly. This detector should do the same, so that callers holding a standard lazy can construct it and everything still compiles and behaves the same.

PressGestureDetector currently resets its state field ޓ from "recognized" to "idle" in two places, each time through ObjectUtils.equal. When not every pointer is released, it reads the touch slop by asking ModifierUtils.currentValueOf for CompositionLocals.LOCAL_VIEW_CONFIGURATION. Its constructor takes a LazyValue and passes it straight to the superclass. In other files, the lazy fields are becoming kotlin.Lazy built with LazyKt.lazy, ObjectUtils.equal is becoming Intrinsics.areEqual, and locals are being read through CompositionLocalsKt. If this class keeps the old types, it will not line up with callers that now hold a kotlin.Lazy.

The change is a plain swap of each wrapper for the real API. Intrinsics.areEqual is null-safe equals, which probably matches what ObjectUtils.equal did, so the reset stays as it is. The view configuration comes from CompositionLocalsKt.getLocalViewConfiguration() instead of the holder constant. It is still passed to ModifierUtils.currentValueOf and cast to ViewConfig, and that cast still needs a look once the local's real type is in place. The constructor parameter becomes kotlin.Lazy. For that to compile, the superclass androidx.compose.foundation.u37f has to accept a Lazy at that position too, and I need to check it. I could leave LazyValue as an alias-like subtype, but that would keep two lazy types around, and the other files are removing that split.

A test should pin down the existing behaviour. "recognized" must fall back to "idle" on the final pass of the same event. A gesture should be cancelled when another pointer is consumed or moves past the touch slop, and that slop must be the value from the provided view configuration. It should also be possible to construct the detector with a standard lazy.